First-run currency defaults are wrong or crash for device locales that carry no country, such as plain Arabic, or that carry a script, such as Arabic written in Arabic script for Egypt. A locale with no country, or whose country has no currency in our data, should get the US pair, and a script locale should still pick its country's currency. In the same helper class, database cursors and sound players are never released, alert callbacks crash once the alerts screen has gone, and every installation signs in with one fixed password instead of one of its own.

The default-currency logic in initDefaultCurrencies reads the country through getCountryCode, which takes the locale's toString, upper-cases it and cuts it at index 3. That only works for a plain "ll_CC" form. For a bare language like "ar" the string is too short and substring throws. For a locale with a script, the text after index 3 is more than the country, so the lookup gets the wrong value. Locale.getCountry gives exactly the region, or an empty string when there is none. That is the value I want, and it is better than trying to parse toString more carefully.

With an empty or unknown country, the current check only tests whether the code is "US". So a country-less locale would still take the first branch and store whatever getCurrencyByCountry returns for a country it cannot match. I will also require that lookup to give a real currency, meaning an id other than 0, before taking the local pair. Otherwise the code falls through to the US branch. I am assuming an unmatched lookup returns an account with id 0, which is probably how that method reports a miss, and I need to check that. The test should pin both sides. Under "ar" the first currency is USD and the second is EUR, which is what the existing else branch probably stores. After resetting 1STCURRENCY and switching to "b+ar+Arab+EG", calling initDefaultCurrencies again should give EGP as the second currency.

Most query helpers here walk a cursor and then close the helper, but they never close the cursor itself. I will close each cursor just before helper.close. This applies to the trend loaders, the account loaders, the three single-account lookups and the accounts loader near the end of the class. One of the loaders closes the helper inside its if block, before sorting. I will move that close out of the block so it runs whether or not rows came back, together with cursor.close, because the helper currently stays open when the block is skipped.

The sound player creates a new MediaPlayer for each tap or update sound and never releases it. Setting MediaPlayer::release as the completion listener frees each player when it finishes, without keeping a reference or changing when sounds play.

alertListener is static, and the alerts screen is gaining an onDestroy that clears it when it is the holder. After that, the add, delete and update callbacks, which come back later from Parse, can find it null. Each call then needs a null check so the saved or deleted work still completes and only the UI notification is skipped.

The Parse sign-up uses the literal "password" for every installation. I want each installation to get its own value, created once and kept in preferences the way the username already is. That needs a new key in PrefKeys. When the stored value reads "-1", I generate it with generateRandomId(20) and save it. It has to stay stable after the first run, because a later launch has to log in to the same account. That first-run check also handles existing installs: they have no stored value, so they get a fresh one, and whether their existing accounts still log in afterwards needs a look in the login path. Other parts belong with this work too: the Splash check on the Egyptian bank key should compare against "-1" rather than null, and the alerts screen should release the listener.